The geofence "suspicious check" for order events no longer builds against the current database accessor and use-case output, so riders can't be warned or blocked when far from the hub. It needs to compile again and behave correctly under a Koin-wired test.

Right now `fetchOrderLocation` gets the DAO through `database.getCurrentOrdersDao()`, and `getDefaultResponse` builds `SuspiciousCheckUseCase.Output` with the named arguments `displayWarning` and `blocking`. The database object is reached elsewhere through a `currentOrdersDao` property, as in the multi-order fetch. The output type probably now declares `showWarning` and `blockOrderProcessing`, so both calls fail to resolve. I'll switch to the property and to the new argument names rather than adding a compatibility getter or aliases, which would keep two names alive. The default response stays "no warning, no blocking", which is what callers get when the check can't be made. The location still becomes a null lat/lng pair when the order is missing.

Sibling call sites also need the renamed named arguments, such as the `referenceNumber` parameter on `getOrdersByReferenceNumbers` and the `CheckedInStatus.OrderDetail` field. Any other users of the old output names still need a look. A Robolectric test should start Koin with the real use-case definitions. It should seed a 500-metre geofence config and a hub, then check that a rider outside that distance is blocked and one inside is not.